Each presenter and fragment calls CommonUtil.getSystemTime() just before it builds its NoHttp request, and the result is never used. Please drop these leftover calls and the imports they need, so request setup carries no unexplained side step and stays easier to read.

Right now, before NoHttp.createStringRequest is called, AboutPresenter.getContent runs CommonUtil.getSystemTime() and throws away what it returns. The same happens in the login, version-check, nickname, message-center, feedback and avatar-upload paths, and in MineFragment.getUserInfo. Nothing in those methods reads a time value afterwards. So the call either does nothing or has some side effect inside CommonUtil. I still need to open getSystemTime and check for that, for example whether it sets shared state that request headers or signing depend on. If it has no such effect, the right fix is to delete each call and then the CommonUtil import that only it needed.

I'm doing this across all the callers at once rather than leaving a few behind, so the pattern doesn't get copied again. Where CommonUtil is still used for other things the import has to stay, so the build has to pass. To test it, each request, including the cached about_us call, should still go out with the same URL, headers and parameters as before.